There is no coverage for opening another user's profile from the friend-request screen. A user who has received friend requests should be able to go from the home tab to the request list, tap any request card, and land on that requester's profile page. The page should stay open and show the right person. With two pending requests, tapping each card should open two different profiles, and together they should be exactly the two people who asked. Without a check for this, the flow can break unnoticed.

The profile tests in this class cover opening profiles from several places. One ends by asserting that `page.detailFragment` is resumed, and another opens a mini profile from a room seat. None goes through the friend-request flow: home tab, cover view, `RequestActivity`, request card, `UserInformationActivity`. I want an end-to-end test of that path. The risk is that tapping a card starts the profile activity with the wrong extras and it finishes right away, or it shows the wrong user.

The setup follows what the other tests probably do. I sign up "Jo" and record her `user_id`. Then I sign up two more accounts, "Kim" and "Lou". Each one calls `follow(me, "home", 0, 1, "home")` through `OfoApiService`, and I collect their ids. I call `getDiamonds()` first, mirroring what I take to be the usual sequence, but that choice still needs a look. Then I sign back in as Jo, click the "home" tab on `NaviTabView`, and clear earlier started activities so `nextStartedActivity` returns the request screen. I click `binding.coverView` on `MainHomeFragment` and build `RequestActivity` from that intent. I expect exactly two `requestCardView`s in the recycler.

For each card I click it, build the started `UserInformationActivity`, and wait for `userInfo` to load. I assert the page is not finishing, take a screenshot, finish the page, and keep the shown `user_id`. I compare the results as sets, because the order of requests in the list should not be pinned. Reading cards from `childCount` assumes both rows are laid out in the Robolectric viewport. With only two items that is probably fine.